The test Javadoc comments open with labels like "Job 1:", "Job 2:" and "Job 11:". Those numbers refer to nothing a reader of the tests can look up, so they only add noise. Each comment should describe its behaviour in plain words.

In StartTest, the comment on integrityCheckRefusesWithoutSigningCertificate starts with "Job 11:" and the one on mainScreenListsTheSeededSounds starts with "Job 1:". PlaybackTest has the same pattern: "Job 2:" sits before the comment on tapPlaysSwitchesPausesAndVipSoundAsksForVip. Nothing in these files explains the numbering, and the sentence after each label already says what the test checks. I could keep the numbers and document them somewhere, but that would mean maintaining a second list beside the test names. Dropping the prefix is simpler and keeps the descriptions intact.

I'll remove only the "Job N:" prefix and keep the rest of each sentence as it is. Other test classes probably carry the same labels, so I need to search the test sources for "Job " and clean them all up together. This touches comments only, so test behaviour doesn't change. The check is that everything still compiles and the same tests pass.